The location helper talks to Google Play Services through single-letter calls such as `a`, `b`, `e`, `g` and `i` on the API client, the fused location API, the location request and the availability check. These names are unclear and do not match the documented Play Services API. Nobody can tell at a glance which call connects, which disconnects, or which sets the update interval, and the code is awkward to build and maintain against the library. The helper should use the library's documented, readable method names and behave exactly as it does today.

Today the helper does a fixed set of things with Play Services. It reads the last known location through `LocationServices.FusedLocationApi.a(googleApiClient)` and builds a `LocationRequest` once with five calls: `a(5000L)`, `b(1000L)`, `a(100)`, `b(1)` and `a(0.0F)`. `locate` builds a `GoogleApiClient` with `.b()` and connects it with `e()`. It tests the connection with `i()`, and `disconnect` calls `g()`. `isGooglePlayAvailable` compares `GoogleApiAvailability.a().a(activity)` against `ConnectionResult.SUCCESS`. The anonymous callbacks name their parameters `arg0`. The surrounding comments and log text already say what each call does, for example "connect", "reConnect" and "googleApiClient is connected". So the intent is clear even though the names are not.

The fix is to map each short call to the documented method it stands for, using the argument types, the values and the surrounding flow.
- On the request, the two long values are the interval and the fastest interval. 5000 ms is the regular interval and 1000 ms the fastest, which fits the usual rule that the fastest interval is no longer than the regular one.
- The int overloads are `setPriority(100)`, probably the high-accuracy priority, and `setNumUpdates(1)`.
- The float is `setSmallestDisplacement(0.0F)`.
- On the client, `e()` is `connect`, `i()` is `isConnected`, `g()` is `disconnect`, and the builder's `b()` is `build`.
- The availability check becomes `getInstance().isGooglePlayServicesAvailable(activity)`.
- The callback parameters get meaningful names: `connectionHint`, `cause` and `result`.

I could move the helper to the newer fused location client while I'm in here, since `FusedLocationApi` and `GoogleApiClient` are an older style. That would change connection handling, the callback flow through `pendingCallback` and `onClientConnected`, and possibly behaviour users see. The goal is to keep behaviour identical, so I only rename. I also leave the priority as the literal 100 rather than swapping in a named constant, so no value can shift by accident.

The risky part is overload resolution on `LocationRequest`. Three calls share `a` and two share `b`, so I have to match each by argument type (long, int, float) and not by position. Mixing up interval and fastest interval, or priority and update count, would still compile but would quietly change how often and how accurately the app gets fixes. The logic around the calls stays the same:
- `locate` still sets `pendingCallback` before connecting in both the first-build and reconnect branches.
- `disconnect` still guards against a null client.
- `onConnected` still checks `googleApiClient` for null.
- The restart path near the end still chooses between `locate(null)`, `startLocationUpdates()` and `connect()` with the same conditions.

Other code has to follow. `MapFragment` declares its listener and callback with unclear type names under `com.google.android.gms.location` and overrides a method `a(Location)`. That needs to become `LocationListener` with `onLocationChanged` and `LocationCallback`, with the matching imports. Other callers into Play Services elsewhere in the project probably have the same pattern and still need a look, so the whole build lines up with one library version.

Tests should pin down four things:
- The built `LocationRequest` has interval 5000, fastest interval 1000, priority 100, one update and zero smallest displacement.
- `isGooglePlayAvailable` returns true only when the availability call reports `SUCCESS`.
- `locate` builds and connects the client when it is null, calls `fetchAddress` right away when the client is connected and a callback is given, and otherwise stores the callback and reconnects.
- `disconnect` is a no-op with no client and calls `disconnect` on an existing one.